Bundle purchase orders hand back the purchase id where a payment URL is expected, so any flow that opens the payment page for a bundle gets the wrong value. The order's status is also exposed only as a generic purchase state. Callers need the real payment URL and a status typed to the order kind.

Today BundlePurchaseOrder keeps status, paymentUrl and errorCode as private constructor fields and implements PurchaseOrder through hand-written getters. getPaymentUrl() returns purchaseId, not paymentUrl, which looks like a copy slip. FilmPurchaseOrder has the same slip. getStatus() is declared as the broad PurchaseState, so callers lose the BundlePurchaseStatus type.

Rather than only patching the getter body, I make the serialized fields themselves the overrides: status, paymentUrl and errorCode become override vals. Then there is no separate accessor that can point at the wrong field. For that to compile, PurchaseOrder has to become generic over its status type and declare these as properties. FilmPurchaseOrder moves to PurchaseOrder<FilmPurchaseStatus> in the same way. Kotlin still generates getStatus/getPaymentUrl/getErrorCode, so Java callers should keep working, though callers that use the raw PurchaseOrder type probably need a type argument and still need a look.

purchaseId and appliedDiscounts stay private. paymentUrl stays nullable. A test should check that paymentUrl returns the deserialized "paymentUrl" value, not purchaseId, and that status comes back as the concrete BundlePurchaseStatus.